The Photoshop settings panel rejects most real IPv6 addresses. Only the full eight-group form (or a lone ':' or '::') is accepted, so compressed forms like ::1 or fe80::1 and IPv4-mapped ones like ::ffff:10.0.0.1 fail. Users should be able to enter any normal IPv6 address.

Right now ipv6Pattern in PhotoshopPanel matches exactly seven "hex group plus colon" pairs followed by a final group, or else just ":" or "::". Any address that uses "::" compression fails, as does one with an embedded dotted IPv4 tail. Yet those forms are the ones people usually type. The regex is too strict in structure, and that is the cause.

I could write a complete RFC-grade IPv6 regex that lists every compression position and the IPv4 suffix, but it is long and easy to get wrong. Instead I'll make the check loose. The text must contain at least one ':' (a lookahead), and it may hold only hex digits, colons and dots. That accepts ::1, fe80::1 and ::ffff:10.0.0.1, and plain hostnames or pure IPv4 still don't match. It does accept malformed strings like ":::" or "1:2:3:4:5:6:7:8:9". I'll update the Javadoc to match. Tests should cover those accepted forms and rejections such as "example.com", "10.0.0.1", "g::1" and empty text. I still need to check how callers use a match, for example bracketing the host.